When a countdown in the order detail list runs out, the order is always shown as closed, even when the countdown was the auto-receive timer on a shipped order. A shipped order whose timer expires should show as finished (received), and only unpaid orders should become closed.

In OrderDetailAdapter, the end callback passed to countDownCoroutines unconditionally sets orderStatus and orderStatusFormat to OrderStatus.CLOSE and then calls notifyDataSetChanged. The comment says it runs when either countdown ends, which probably means a payment deadline for unpaid orders and an auto-confirm deadline for shipped ones. The single hard-coded CLOSE is wrong for the second case.

I'll keep the one shared callback rather than splitting it into two. I'll pick the end status from the item's current orderStatus. If it is SEND_GOODS, the result is FINISH. Otherwise it falls back to CLOSE, which keeps today's behaviour for unpaid and any other orders. I'll then write both code and message from that choice. A null orderEntity still falls through to CLOSE and the assignments stay no-ops. A test should check that a SEND_GOODS item ends as FINISH with FINISH's message, and that an unpaid item still ends as CLOSE.